The request-verification screen opens the code-entry screen by a hard-coded class-name string rather than by a class reference. That string goes stale silently if the class moves or is renamed. Now that the code-entry activity is part of the build, the screen should reference it directly.

When the request state is handled, RequestVerificationStateObserver reads the "entry_point" extra, where a missing value counts as false. It then builds an Intent with setClassName, using a file-level constant that holds the fully qualified name of VerificationCodeActivity. The comment beside that code says this is only meant to last until the activity is in the build. VerificationCodeActivity now lives in the same verification package and is being reworked alongside this, so the string indirection no longer serves a purpose. It also hides renames from the compiler.

I'll use the Intent(context, VerificationCodeActivity::class.java) form, the same shape EditPhoneNumberCallback already uses for RequestVerificationCodeActivity. Along with that, I'll drop the comment and the now-unused constant. The "entry_point" extra is still copied unchanged, and startActivityAndFinish(intent, false) stays as it is. A test should check that the started intent's component is VerificationCodeActivity and that "entry_point" carries the same boolean, including false when the extra is absent.